The payment model classes and shared helpers in checkout now use a new set of property names, for example in NewPaymentInstrument, PaymentMethod.CreditCard and PaymentMethodInfo. The mapper that turns saved customer card data into a new payment instrument still builds the instrument with the old argument names and calls the old card-type helper, so it no longer lines up with the rest of the module. It should build the same instrument as before using the current names.

CreditCardMapper reads the card from CustomersData and pulls out the number, expiry, CVN, holder, default flag, token, instrument id and billing id. It maps an empty billing id to 0 and lets a non-numeric one throw. It looks up a card-type resource from the lowercased card type and passes everything to NewPaymentInstrument by name. The model's parameters are now called cardNumber, expireDate, cvvNumber, cardHolderName, isDefaultPayment, cardType, cardId and addressId, so the old named arguments no longer match. CreditCardDtoMapper already reads the instrument through cardNumber, expireDate and cvvNumber. I'm moving the card-type lookup to SharedUtil.getCardIconRes. It is probably the same lookup under its current name, but I still need to check that it takes the same nullable lowercase string and returns the same kind of value.

I'm keeping this a pure rename. The extraction, the billing-id parsing and the throwing behaviour all stay as they are. I'm also dropping the parameter name from the implemented function type; that is only a style change. A test should check that each source field lands in the right renamed field, with piId going into cardId and the billing id into addressId. It should also cover an empty billing id giving 0.